The quick-pay opening screen drives its controller with bare integers: 103 to fetch the SMS code, 105 for the step-one next action, 106 for the step-two confirm, 107 to return to the merchant, and 65 to load the last view of step one. Readers cannot tell what a call does without looking up the controller's dispatch, and a number that drifts out of step with the controller fails silently. Each call should name its request or view by meaning, matching what the controller defines. Behaviour should stay the same, and the other quick-pay and online-pay screens should follow the same practice.

In this view, each button listener calls BusinessQuickpayControler.getInstance().responseOnclick or loadView with a raw integer. These are 103 on the get-code button before count(v), 105 with the hint and trade-code map, 106 from two separate confirm paths that both put remarkId and remark, 107 from the shared cancel/complete listener after isClickCompleteButton is set, and 65 for loadView. The numbers mean nothing where they are used. Nothing ties them to the controller's own codes, so a renumbering there would route clicks to the wrong handler with no compile error.

I am replacing each literal with the controller's named constant: HTTP_BUSINESS_QUICKPAY_OPEN_ONE_GETSMC, HTTP_BUSINESS_QUICKPAY_OPEN_ONE_NEXT, HTTP_BUSINESS_QUICKPAY_OPEN_TWO_CONFIRM (at both 106 sites), HTTP_BUSINESS_QUICKPAY_GOTO_BUSINESS and VIEW_BUSINESS_QUICKPAY_OPEN_ONE_LAST. Declaring local constants in this view would only copy the numbers into a second place. Referencing the controller keeps one source of truth. I still need to confirm that each constant holds the value it replaces, especially 65, because it goes to loadView and not responseOnclick and so is probably in a separate view-code range. The comment that mentions responseOnclick(107) can stay as it is or be reworded. The order of the flag assignments relative to the calls does not change.

The same cleanup applies elsewhere. BusinessQuickpaySubmit uses 101, 102 and 107. OnlinePay calls BusinessOnlinePayControler.getData with 12, 13 and 15. OpenOnlinePayOne calls BusinessLoginControler.getData with 8, 9 and 10. Those get the matching constants, such as HTTP_BUSINESS_QUICKPAY_SUBMIT_ONE_NEX, NETPAY_NEXTSTEP_ONE and OPEN_NETPAY01. Since this is a pure refactor, a test should pin down that each listener still dispatches the same integer code and parameters to its controller as before. It should also check that the two step-two confirm paths both send the confirm request.